In live search, running a second search whose groups differ from the previous one's can leave the old pages on screen. A page from the last search is reused and searches its old type with the new key, so results such as an upcoming-only or replay-only match may never appear. Each search should show pages built for its own groups.

Today `TabPagerAdapter.setFragments` swaps in the new list and calls `notifyDataSetChanged`, but `getItemId` and `getItemPosition` come straight from `LLFragmentPagerAdapter`. That base probably finds fragments through tags built from the item id, which is derived from the position, and probably reports existing fragments as unchanged. So after a new search, the fragment manager hands back the previous search's fragment at the same position. That fragment still holds its old group type and runs it with the new keyword. The pager needs two things. It has to forget fragments that are not in the new list, and the current page's id has to change per search, so that the fragment lookup cannot match the old one.

I'll keep a `searches` counter, bump it in `setFragments`, and add it, shifted by 32 bits, to the id of the current item only. That leaves the ids of the other positions as the base computes them. Whether that matters for how the base handles off-screen pages still needs a look. I'll also override `getItemPosition` to return POSITION_NONE for anything that is neither in `fragments` nor a `PlaceHolderFragment`, which the base presumably uses for pages it has not loaded yet, so those keep the base behaviour.

The test should run consecutive searches with different groups. Searching 白虾 should show 海鲜周末专场, which is only upcoming. Searching 囤货 should show 粮油囤货回放, which is only a replay. In each case the test waits for the pager's text to contain the expected title.